The match list still computes the gap between two match dates with the project's own date wrapper types, while the date helpers and several other view holders now work with Joda-Time. It also imports its base view holder, view finder and colour resolver from old package locations that the rest of the adapters have left. I want this view holder moved onto the same Joda-Time date types and shared packages as its neighbours. Section titles must not change: a weekday title for a gap under six days (or a negative gap), and the short date format otherwise.

Today the view holder finds the day gap between `currentDate` and `nextDate` in a few steps. It resolves a days unit through `DateUnitResolver.DAYS` against the next date's chronology, falling back to `IsoCalendar.getInstance()` when that is null. It asks for the count `between` the two millis values and maps the integer to a `DateUnit`. Counts 0 to 7 use shared constants, `Integer.MIN_VALUE` and `MAX_VALUE` map to the extreme constants, and anything else allocates a new instance. Finally it checks `amount < 6` to decide between a weekday title and the short date format. The local that holds the chronology is typed as `ViewFinder`, which is unclear and plainly not a chronology type, so that line needs fixing anyway.

The need comes from the move to Joda-Time elsewhere. `DateHelper`'s formatters are now Joda `DateTimeFormatter`s, and other holders now import `org.joda.time.DateTime`. Once the dates here are Joda `DateTime` values, the field reads `.millis` and `.chronology` no longer exist, so I go through `getMillis()` and `getChronology()`. The wrapper types map onto Joda one for one: `DurationFieldType.days()` with `getField(chronology)`, `ISOChronology.getInstance()` as the fallback, `Days` with its constants and `Days.days(n)`, and `getDays()` for the comparison. The `MillisClock` local becomes `DateTimeUtils.SYSTEM_MILLIS_PROVIDER` typed as `MillisProvider`.

I could collapse the whole block into a single `Days.daysBetween` call. I keep the existing structure instead, so the step stays a near mechanical translation. The explicit ISO fallback for a null chronology and the overflow mapping keep the same shape, which makes it easier to confirm that titles do not move. The unused locals such as `zeroDays`, `sixDays` and `clock` stay as they are. Cleaning them up can come later, separately from the type swap.

Argument order needs the most care. Joda's `getDifference(minuend, subtrahend)` returns minuend minus subtrahend, so I pass `nextDate` first and `currentDate` second. A later next date then gives a positive count. I still need to check that the old `between(current, next)` also counted forward, so the sign, and with it the negative-gap case, is preserved. The comment says a negative gap counts as within the week, and the `< 6` test keeps that. Exactly six days still goes to the short format. The overflow sentinels still map to `Days.MIN_VALUE` and `Days.MAX_VALUE`, and only the minimum value is below 6.

Beyond the date types, the imports move to the shared locations the other adapters already use. `ColorResolver` comes from `compat`, `BaseViewHolder` from `adapters`, and `ViewFinder` from `views`. The other holders make the same moves, so this file should follow them. I also need to check that anything else in this holder reading date fields directly, or passing dates into `DateHelper`, now uses the Joda accessors. Those spots probably exist further down the file, outside the gap logic.

A test should build pairs of Joda dates and check the chosen title for gaps of 0, 5, 6 and 7 days and for a negative gap. It should also cover two times on either side of midnight, to pin down that the chronology-based day field counts the way it did before. One case with a null-chronology path would confirm the ISO fallback.